In MainActivity's back-press handling, the local copy of `clashRunning` is named `run`. That reads like a verb or a function call and makes the exit-or-background logic harder to follow at a glance. It should get a name that says it is a boolean "is running" state. Behaviour must stay exactly the same.

The back handler first returns early when the shop page (pager item 1) wants to consume the press. Otherwise it snapshots `clashRunning` into a local, reads the current time, and compares it to `mExitTime`. If more than 2000 ms have passed, it shows one of two warning toasts, picked by that flag, and stores the time. Otherwise, if the flag is set, it starts an intent with the new-task flag and a category. The local is called `run`, which suggests an action rather than a state, so I'm renaming it to `running`.

I'm keeping the local snapshot rather than reading `clashRunning` directly at each use. That keeps the toast choice and the later branch working from one consistent value. The rename has to cover all three uses: the declaration, the condition in the toast string, and the `else if`. The encoded toast and intent arguments stay untouched. Nothing outside this function refers to the local. A test, if any, should check that the toast and the intent still follow the running state, with the same 2000 ms rule.